The price plan row binding, like the other view-binding holders in the app, finds its child views through a project-local helper. Other holders use their own differently named helpers for the same job. That leaves several private copies of one lookup to maintain, and their behaviour can drift apart. The binding classes should all use the standard library lookup that generated view bindings rely on. The checks, their order and the missing-view reporting should stay the same.

PricePlanBinding's bind routine looks up six TextViews in field order: savePercent, tvBest, tvMonth, tvPrice, tvPricePerMonth and tvTotalMonth. Each lookup goes through ViewLookup.findChildViewById(rootView, id). The first null breaks out of the missingId block, so later children are never checked. The problem is not in this logic. It is that ViewLookup is one of several in-project helpers doing the same thing; other bindings use ViewFinder or an oddly named l1.a_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so there is one well-known implementation. I am swapping the import and the call rather than keeping ViewLookup as a thin wrapper. A wrapper would keep the layer we are trying to remove, and it would leave the other helpers inconsistent.

In this file only the import and the six call sites change. The ids, the order, the early break and the generic return used without a cast all stay as they are. Whether the unchanged report after the block names the missing id should still be checked. The build needs the viewbinding artifact on the classpath, which is probably already there, but I should confirm. Once no binding references ViewLookup, ViewFinder or l1.a_2, those helpers probably become removable. That is worth a search before deleting anything.

A test should inflate a row with all six children and check that binding succeeds. It should also drop one middle child, such as tvPrice, and check that the error names that id rather than a later one.